The ore and stone generation features no longer compile against the mod's block holder. The entries in KillmodsModBlocks have become deferred registry handles, not plain Block instances. Each feature has to build its configured feature from the real block state again, and its rule test has to recognise the real host block. Without that, worldgen for the mod's stones and ores is broken.

Right now IceDeepslateFeature builds CONFIGURED_FEATURE by calling m_49966_ directly on KillmodsModBlocks.ICE_DEEPSLATE, with vein size 34, heights 15 to 21 and count 26. Its rule test compares blockAt.m_60734_() against Blocks.f_50069_ and KillmodsModBlocks.DEEP_STONE by identity. Because those fields are probably now registry objects wrapping the block, the default-state call doesn't exist on them, and the == comparison would compare a Block with a holder and never match. Unwrapping with get() at each use is the smallest fix. It keeps the identity check meaningful and leaves the placement numbers untouched. Caching the block in a static field would not work, because registration may not have run yet.

One edge case worries me. CONFIGURED_FEATURE is a static initializer, so get() runs during class load and will throw if blocks aren't registered by then. I still need to check that these feature classes load after block registration. The same unwrap is needed in every sibling feature (mithril, kreknorite, mossy deepslate, calcite, shadow, sandstone). A test should confirm that the rule test accepts stone and deep stone and rejects other blocks.